In HomeFragment's column-count logic, the local variable that holds the chosen screen edge is named as if it were in pixels. The value actually comes from Metrics screen sizes in dp, and the thresholds are dp values. The name should say dp so nobody later compares it against pixel values or converts it twice.

The method reads Metrics.screenWidthDp and Metrics.screenHeightDp. It picks the shorter side in portrait and the longer side in landscape, and the comment says both are in dp. The result is stored in max_px. The landscape branch then compares it to 800 and 1280 (dp, per the comment's phone and tablet examples). It returns 1–2, 2–3 or 4 columns depending on Metrics.isTablet. The name is wrong twice: it isn't pixels, and in portrait it isn't the max either.

I'll rename it to edge_dp, which fits both orientations and states the unit. I won't convert the value to pixels, because the thresholds are written in dp. This is purely a rename, so the behavior stays the same. I'll re-pad the else branch so the braces still line up. The portrait branch probably uses the variable too, so I need to check there. No test change is needed beyond the existing column counts still holding.